The static field that holds each binding class's included-layout table is named sBindingComponent. That reads as if it were the DataBindingComponent passed to the constructor, which makes these classes confusing to read. Rename it so the name says it holds the included layouts, and keep the rename consistent across every binding class.

In this binding class, the static field of type ViewDataBinding.IncludedLayouts is called sBindingComponent and set to null. It is passed as the fourth argument to mapBindings, after the constructor's bindingComponent parameter. Two names that close, with such different meanings, invite misreading: a reader can take the null static for the component, or think the component gets passed twice. The field actually describes included layouts. In NoSelectMainActivityBinding it is a real table built with setIncludes for no_select_nav_body. So sIncludes is the clearer name. I rename the field and its use in mapBindings. The slot count and the casts stay the same.

This has to be the same in every binding class, so the other bindings (dialogs, list items, fragments, the main activity) get the same rename in every place the field appears. After that I still need to check that nothing else in the project refers to the old name. A plain compile is the main check. The existing binding tests should keep passing unchanged, which confirms behavior is the same.